The comments in the window light-bar controller say that bit 16 (0x10) is the light status bar flag. That bit is the light navigation bar flag, so readers misread what this override does. The comments should correctly say that it serves the navigation bar.

In `isLightStatusBar`, the code masks the decor view's system UI visibility with 16. The setter clears window flag 134217728 (FLAG_TRANSLUCENT_NAVIGATION), adds `Integer.MIN_VALUE` (FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS), then calls `setSystemUiFlag(16)`. Both comments call 0x10 the light status bar flag. But 0x10 is `View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR`, which also fits the translucent-navigation flag the setter clears. So the code acts on the navigation bar, and only the comments are wrong. The class and method names point to the status bar, probably because of the abstract `WindowInsetsController` API this class implements.

I could rename the class or method, but that would affect callers and the overridden contract. Instead I will fix both comments: one on the getter, and one explaining why the light flag is set only after the window flags. Behaviour does not change. A test should check that `isLightStatusBar` reports bit 0x10 and that the setter sets it after adjusting the window flags.